The profile share-card screen, like the other card share screens, is still wired to the older card-specific share helpers and to image-loading names that the image layer no longer offers: the avatar option type and the Glide request's image-view loading call. As those older helpers and names are retired, this screen stops compiling. It also keeps a separate profile sharing path alive next to the platform share helpers. The profile card should share through the same platform helper that already handles sharing a user. Background images and the dot overlay should load exactly as before.

Right now the profile card activity builds a ProfileCardHelper from the card helper package in createShareHelper. In onFilesReady it casts shareHelper back to that type and calls prepareShare with the share way, the user, shareEventBundle and the compressed and original image paths. It imports AvatarOption from the image package. It loads the profile background and the "illustration_personal_card_dot" image through RgGlideRequests with intoImageView. All of these depend on names that are going away, so the file has to move along with the helper and image layers.

The platform package probably already has a user-oriented helper, UserShareHelper, with the same prepareShare shape, so I can swap it in without changing the arguments. createShareHelper returns it and the cast in onFilesReady names it. The two have to change together, because a mismatch would only fail at runtime with a ClassCastException when files become ready. For the image options, I could rename every AvatarOption use in the file to ImageOptions. Importing ImageOptions under the alias AvatarOption keeps the rest of the file untouched and keeps this edit small. The comment card activity gets the same alias, so it stays consistent. The loading call becomes plain into on the same request chain. The backgroundImageUrl emptiness check and the dot sizing from laySnapshot.height stay as they are.

This file already overrides getLayoutResId as a function, so unlike the comment and calendar cards it needs no conversion from a property. The comment, question-answer, topic and calendar card activities need the same helper swap, each to its platform counterpart. Any other callers of the old card helpers or intoImageView across the project still need a look before those go away. The user!! in onFilesReady still assumes the user is set by then, and that is unchanged.

A test should pin down that createShareHelper on this activity returns a UserShareHelper. It should also check that onFilesReady forwards shareWay, the user, shareEventBundle and both paths to prepareShare without a cast failure. A rendering check that the background image loads only when its URL is non-empty would guard the image-call swap.